In UserActivity, some local variable names no longer match what they hold. The LinkedIn button's click handler builds its intent in a variable named after Instagram. The logout method sends the user to LoginActivity through a variable named after the splash screen. There is also a stray double semicolon after one click listener. The names should match what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In the LinkedIn button's onClick, the intent that opens the LinkedIn profile URL is stored in a variable called instagramIntent. That name was probably copied from the Instagram handler and never updated. In the logout method, after mAuth.signOut() and the toast, the intent that launches LoginActivity is called splashScreenIntent, but its target is LoginActivity. Both names point a reader at the wrong screen or service. Separately, the listener that shows the "INVESTIGATOR (10 Countries Visited)" toast ends with an extra empty statement, "});;".

I'll rename the two variables to linkedinIntent and loginIntent. Each startActivity call gets updated to match, and I'll remove the extra semicolon. Both variables are locals used only on the next line, so nothing else in the file depends on them. There is no reason to touch the URL or the target class. The comment about calling overridePendingTransition after startActivity, and that ordering, stay as they are. This is purely cosmetic, so it needs no new test. The check is that the project compiles and that tapping LinkedIn and logging out behave as before.